When a manager approves a pending availability request from the approvals inbox, the request is rejected instead of approved. Approving should approve the request and carry the manager's note. It matters because the employee gets the opposite of the manager's decision.

In ManagerApiClient, updateShiftNote sends a RejectAvailabilityRequestMutation built from the employment id, the shift id and a RespondingMessageInput wrapping message(startTime). The method names in this client don't match what they do. The availability approval screen's AvailabilityViewModel.deleteAvailability probably routes its approval through updateShiftNote, so an approval with a note goes out as a rejection. submitTimesheet already sends ApproveAvailabilityRequestMutation, but only with an empty RespondingMessageInput, so it can't carry the note. I'll keep updateShiftNote's signature and the RespondingMessageInput(message(startTime)) argument and change only the mutation type to ApproveAvailabilityRequestMutation. I'll also add a comment naming the caller, because the misleading name invites the same mistake again.

Renaming the method across the interface and callers would be a larger change, so I'm leaving the names alone. A Robolectric job test should sign in as a manager and open availability "a1" from the inbox. It should check the requested days (monday) and approve with a note, expecting Result.Success. After a refresh the inbox should hold only the other request, "u1".